CoroutineExceptionReporter and the other context elements type their keys as ArrangementStrategy, an unclear local type, where the coroutine context API uses CoroutineContext.Key. Their get, getKey and minusKey should take and return the real key type. That way they interoperate directly with coroutine contexts and their default implementations.

Right now CoroutineExceptionReporter's get, getKey and minusKey are declared with ArrangementStrategy as the key type. get and minusKey already forward to CoroutineContext.Element.DefaultImpls, and getKey returns kya.u, the key this element is found under. So the bodies already assume coroutine keys, and only the signatures use the local type. I'll change the parameter and return types to CoroutineContext.Key and keep the bodies as they are. I'm not adding a cast or an adapter around ArrangementStrategy, because that would only hide the mismatch.

This can't be done in this file alone. ContextElement, which this class implements, has to move to CoroutineContext.Element and CoroutineContext.Key in the same step, or the overrides won't match. The other implementers of ArrangementStrategy, such as MultiPurposeHandler and AppHelper3, need the same switch. kya.u's declared type also still needs a look, to confirm it is a CoroutineContext.Key. A test should look the reporter up by kya.u in a context and get it back. It should also check that minusKey(kya.u) removes it.